The user QR code fragment does not build. It reads the host activity through a lifecycle-activity accessor this Kotlin fragment does not have, and it asks the view model for user entities through a getter call instead of its property. Fix it so the QR code for the first user compiles and shows again.

In onActivityCreated, UserQrCodeFragment takes this.lifecycleActivity to get the activity-scoped view model, and throws "Invalid activity" when it is null. It then observes viewModel.getUserEntities(). Neither reference resolves here. lifecycleActivity is probably not a member of androidx Fragment. The settings fragment in Java has to declare its own private getLifecycleActivity just to get that name. The user entities on the view model are exposed as a Kotlin property, so Kotlin callers reach them as userEntities.

I use this.activity, which is the standard nullable accessor and keeps the existing null check and throw in place. I could instead add a private helper like the Java fragment does. That only adds an alias for no gain. For the observer I switch to the userEntities property. The rest stays as it is: viewLifecycleOwner, the skip on an empty list, and encoding only the first user. Probably the main check is that the module compiles. A test attaching the fragment to an activity should pin down that the view model is shared and that an empty list draws nothing.